When a player breaks a Pokémon statue through its hitbox, dropping the statue's resources and clearing the master block are guarded by two separate checks of the master block. A survival break should always drop and remove the statue together, and a creative break should remove it with no drops.

Right now, after removeProxyBlocks, the code reads the master block state once to decide whether to call dropBrokenStatueResources, requiring a non-instabuild player and a pokemonStatue block. It then reads the state again to decide whether to replace the master with air using UPDATE_SUPPRESS_DROPS. The two reads decide the same thing, but they are independent. If dropBrokenStatueResources ever touches the master position, probably through its block entity, the second check could see a different state and skip the removal. That would leave a statue that has already paid out its drops.

I'll make one pokemonStatue check on masterPos. Inside it, the instabuild test picks whether to drop, and the setBlock to air always follows. That ties drop and removal to a single decision and removes the duplicate state read. The proxyPos cleanup after it stays as it is. A test should show that a survival break yields the drops once and leaves air at masterPos, and that a creative break leaves air with no drops.